The "Mine" tab fragment no longer builds against the project's current Fragment base class and shared libraries. Its lifecycle overrides and activity and visibility calls use short, unclear names. Its view widgets, promote-ad lookup and APK install helper point at packages and methods that have since moved or been renamed.

The fragment should compile again. It should hook into the normal create, resume and destroy-view lifecycle, and use the current locations of those helpers. Its behaviour must stay as it is today: statistics reporting, the login broadcast handling, the promote-ad display and the click routing.

Right now MineFragment overrides methods named b(Bundle), r() and e(), and calls i() and o() wherever it needs the host activity or a visibility check. Each override carries @Override, so against a Fragment class whose callbacks have ordinary names the file cannot compile. Even where it happened to build, none of these would be the real lifecycle hooks. b() reports pageShow(TAG), r() refreshes the counts and header, and e() unregisters the login receiver, so all three depend on being the real callbacks.

Mapping them is mostly mechanical. b(Bundle) calls super with the saved state and does one-time setup, so it becomes onCreate. r() refreshes data every time the tab shows, which matches onResume. The helper i() is used for intents, registerReceiver, getPackageName and getSystemService, so it is getActivity(). o() guards every click routed through onClick, which reads as isVisible().

The one mapping I have to think about is e(). It could be onDestroyView or onDestroy. The receiver is registered in the view-setup code, not in onCreate, so I pair the unregister with onDestroyView. That keeps registration and release on the same view lifetime. The sibling CommentatorRankingFragment registers in onCreate, and I map its release method to onDestroy. Its comment says that method releases the receiver, so each fragment pairs release with the phase it registers in. I also update the comment in the login block so it names onDestroyView instead of e().

One edge case needs checking. The registration sits inside a nested block, probably a guard that builds the view only once. If that guard skips re-registration on a recreated view while onDestroyView still unregisters each time, a second teardown would call unregisterReceiver on a receiver that is no longer registered, and that throws. The receiver's own callbacks also call getActivity() for the keyboard service and the package name. The ad click handlers and onClick do too, so any path that can run after detach would get null. I am not changing those guards here; I just need to know the ordering is the same as before.

Outside the lifecycle there are several API moves. LoadingViewWithText and SettingItemView now live under com.fenrivio.zai.live.view, the same move the other fragments get. The APK helper class is now ApkToolkit instead of ApkUpgrader. isInstalled keeps its name, and openOrDownload becomes checkAndDownload. I still need to confirm that checkAndDownload opens an installed package rather than always downloading. If it doesn't, the open and download icons chosen from isInstalled would disagree with what the tap does. The anonymous ApkInfo keeps reading the captured ad through its getters, so nothing changes there. PromoteAdManager's lookup is spelled getPromoteAD, and the call keeps key "4" and the exact "1" switch check.

A test should confirm the following:
- pageShow(TAG) fires once per creation.
- The receiver is registered for the six login and logout actions after the view is set up, and is unregistered when the view is destroyed.
- Resuming triggers refreshCounts and the header refresh.
- Clicks are ignored while the fragment is not visible, and otherwise start the expected activities with the same statistic keys, including "recorde", "platfrom_all", tab extra 1 for commentator ranking and request code 10000 for favourites.
- The promote ad inflates only when the ad exists and its switch is exactly "1".